The group-buy list adapter still formats prices, converts 12dp to pixels and parses the joined and total person counts through the old general utility class. The other shop screens (home recommendations, order summary, cart) are moving to the shared density utility for the same jobs. Two parallel sets of helpers can drift apart, so a price could look different here than elsewhere. This adapter should use the same helpers as the rest. Prices should still show their decimal part at 12dp, and missing or malformed counts should still not crash the list.

Right now GroupMainAdapter imports CommonUtil and uses it in three item binders. Two of them set itemPrice from CommonUtil.formatPrice(detail.getCostMin(), CommonUtil.toPx(context, 12)). The third does the same and also reads nowPerson and totalUserCount with CommonUtil.parseFloat to compute the join percentage. Nothing else in these binders touches CommonUtil. The neighbouring files are being moved onto DensityUtil: ShopHomeAdapter's price text and ShopOrderMainActivity's float parsing move off CommonUtil, and the cart adapter's price text moves from DensityUtil.buildPriceText to sizeDecimalPart. That makes this adapter one of the remaining callers of the old helpers.

The fix is to map each old call to its DensityUtil counterpart. formatPrice becomes sizeDecimalPart, toPx becomes dipToPxInt, and parseFloat becomes parseFloatSafe, then I swap the import. I could leave CommonUtil in place and only forward its methods to DensityUtil. But that keeps two entry points alive, and the point here is to have one. The integer pixel variant matters because sizeDecimalPart takes an int size. The cart adapter converts its sp value with toInt() for the same reason, so dipToPxInt is the consistent choice for a dp value here.

The edge cases to watch are the ones the old helpers handled. First, an empty or non-numeric getCostMin still has to produce some text and not throw. Second, parseFloatSafe has to fall back the way CommonUtil.parseFloat did for a null or bad count, so a bad count does not crash the list. I should confirm that parseFloatSafe returns the same default. The percentage line itself stays as it is, including its comment about a zero total. The timeToStart parsing around it does not involve these helpers and stays untouched.

Other callers of the CommonUtil price and parse helpers probably still exist in files I am not editing right now. They need a search before anything is deleted. A test should check three things. The price for a value such as "12.50" renders with its decimal part sized to 12dp in pixels, matching the older output. parseFloatSafe on null, "" and "abc" returns the expected fallback. The percentage for 3 of 5 comes out as 60.